The members-injector classes for our presenters mark each static field-injection method with an annotation called zk.i_2. Nobody can tell what that name means. This affects CircleAuthorAnswerPresenter, MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and others. These methods should carry the standard Dagger field-signature annotation, the same one Dagger's own injectors use. A reader or tool should be able to see at once that the string names the target field. Behaviour must not change: the same fields get assigned with the same values.

In CircleAuthorAnswerPresenterMembersInjector, four static methods each assign a single field on the presenter. They are injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, and they set mAppManager, mApplication, mErrorHandler and mImageLoader. Each method is tagged with @zk.i_2 and a string that spells out the field's fully qualified name. The comment above injectAppManager already says that string has to track the field name. The annotation's own name gives no sign of that purpose, and it is unclear what zk.i_2 actually is. Dagger's InjectedFieldSignature from dagger.internal serves exactly this role, so I'll use it instead.

In this file I add the import for dagger.internal.InjectedFieldSignature and swap the annotation on all four methods. The string values stay exactly as they are, because each already matches the field its method assigns. The method bodies and parameter types don't change. That includes the odd-looking types ef.g_2 and bf.c_2, and the yk.g_2 interface the class implements. Changing only the annotation keeps the edit mechanical.

The sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and probably more need the same swap. Otherwise the package ends up mixing two annotations for one meaning. Afterwards I should grep for any leftover zk.i_2 usages. Once none remain, it still needs a look whether zk.i_2 itself can be deleted or is used somewhere else. For testing, a compile check confirms the import resolves. A simple test can call each inject method and assert that the matching field holds the passed value. A reflective check can compare each annotation string against the declaring class and field name, so a future rename that drifts out of step gets caught.